The cloud-save read-slot operation is very hard to follow. Its storage type, the shared helper calls it makes and the fields it reads on responses and slot pairs all have names that say nothing about what they do. One name often covers several unrelated jobs, such as saving state, checking connectivity, mapping an exception to a status or fetching a slot. The same names recur in the delete and save operations. Maintainers should be able to read the read path, especially the local/remote conflict logic, from the names alone. Behaviour must stay exactly as it is.

The read operation currently asks `ServerError` for nearly everything through three names, `values`, `valueOf` and `JSONException`. Each is overloaded by argument type. `values(callerGuid, databaseManager)` saves state. `valueOf(context)` tells whether the device is offline. `valueOf(tag, sdk, ex)` logs an exception. `JSONException(ex)` maps a throwable to a `CloudSaveStatus`. `JSONException(status)` asks whether a status is a network failure. `JSONException(guid, slotId, db)` fetches the local/remote pair for a slot, and the result is then cast to `NetworkError`. The storage dependency's type is also called `valueOf`, which collides with this class's own `valueOf()` method. Reading `finishRead` means tracking argument types just to know which helper runs.

The cause is naming, not logic, so I want to rename rather than restructure. Each overload gets a name for its purpose: persisting, the offline check, exception logging, status mapping, the network-error check, fetching the slot pair, building a slot from a response, turning a pair into a conflict resolution, and logging the result tuple. Accessors get the same treatment. The SDK's context getter becomes an app-context property. The check response exposes its status and base64 payload by name. The pair exposes `local` and `remote`, and each copy exposes its `data`. The comment that says which copy wins then reads as plain English: local over remote. Once the pair fetch is typed properly, the cast disappears.

The code suggests a cheaper alternative: the delete operation already imports these types under readable aliases, such as `valueOf as CloudSaveDatabase`. Aliases only help the one file that declares them, though, and they do nothing for the overloaded helper methods. Renaming at the source means every caller gets the same vocabulary. It also drops the nested `ServerError.AuthFailureError.*` access path that the delete and save operations use in favour of the flat helpers. I am leaving alone what is not obviously misnamed in this pass. That includes the class name, its `valueOf()` entry point, `databaseManager.JSONException(slot)` and `databaseManager.valueOf(...)`. Renaming those would widen the change without making the read path much clearer.

The main risk is mapping an overload to the wrong new name, since the old names resolved by arity and type. The status-mapping call in the exception handler and the network-error check on the conflict response shared one name but mean different things. The same goes for persisting state and building the conflict resolution. I have to check each call site's arguments, not its text. The conditions in `finishRead` must keep their exact shape. Offline with neither copy gives ERROR_UNKNOWN_SLOT_ID. A network-error status with either copy present becomes OK. Both copies present gives SLOT_CONFLICT when the status is not a network error.

Other files move with this one. The delete operation, the save operation and the new shared write base all call the same helpers and storage type, so the helper definitions, the database class, the response and pair types, and the SDK accessor must be renamed together. Otherwise nothing compiles. The other callers of these helpers probably need a look as well.

Tests should pin down that behaviour is unchanged. Offline reads report OK, or ERROR_UNKNOWN_SLOT_ID when nothing is stored. A read with both copies reports SLOT_CONFLICT with empty slot info and a conflict resolution. A read with one copy passes that copy's data, preferring local. A network-error status with a stored copy is reported as OK. A thrown exception still invokes the callback with the mapped status and an empty pair.